The error-view retry listeners have numbered names such as RetryClickListener3 that tell a reader nothing about which screen they serve. They should carry names that say which screen each one belongs to, so readers can find the right handler without opening every class.

In CategoryRankFragment, the special container's error retry handler is a RetryClickListener3 built with the fragment. The class only delegates to the fragment's retry, but its numeric suffix hides that it belongs to the category rank screen. The same pattern of numbered retry listeners appears across the codebase: search web page, group member list, feed list, web view error, and new-friend search. So I'm renaming them all together to say which screen each one serves, not just this one.

Behaviour doesn't change. The class keeps its constructor taking CategoryRankFragment and still implements View.OnClickListener. In this fragment only the import and the setErrorClickListener call need updating. I still need to search for any other references to the old names, for example in reflection or proguard rules, so nothing breaks. There's no new logic for a test to pin down. Compiling, plus a check that the retry tap still reaches the fragment's retry, is enough.